The key handling in the keycard scanner screen compares key codes against bare numbers (257, 335, 256) and leans on trailing comments to say which keys they are. The code should name the keys it means, with no change in behaviour, so a reader doesn't have to look up codes.

Today KeycardScannerScreen's m_7933_ treats key codes 257 and 335 as Enter and keypad Enter. On those it plays a click sound and calls saveAndClose. It treats 256 as Escape, which closes through m_7379_ without sending anything. The only thing tying those numbers to keys is a comment after each one. A typo in a number would go unnoticed, and the comments could drift from the values. The SCP429 teleport screen has the same pattern for Enter and Tab, so I'm fixing both the same way.

I'm using LWJGL's GLFW key constants, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE, and importing org.lwjgl.glfw.GLFW. The other option is to define local constants in each screen, but that would repeat what GLFW already names, and these are the codes the game passes in. Once the names say what the keys are, the inline comments can go. The comment about ESC closing without sending stays. Nothing else in the method changes: other keys still fall through as before. A test should check that Enter and keypad Enter still save and close, and that Escape still closes without saving.